Null-or-empty string checks in the words package are split between two internal helper classes. Number format values should use the same helper as the rest of the package, so the checks behave alike everywhere. The package can then move off the older helper over time.

Today NumberFormatValue.getText checks cachedText with StringUtil.isNullOrEmpty. When the text is null or empty, it formats value, scale and formatCode and caches the result. Other classes are moving the same kind of check over to MessageFormatter, and OoxmlExportVisitor already uses MessageFormatter.isNullOrEmpty. I switch this call and import MessageFormatter. Nothing else in the method changes. The caching rule stays as the comment says: setScale and setFormatCode do not clear the cached text, so callers must set both before the first getText call. One edge case stays: if formatValue returns an empty string, nothing useful is cached and it is recomputed on each call.

This only works if the two helpers treat null and "" the same way, and I need to confirm that. I also need to check whether StringUtil is still used elsewhere in this file before I drop its import. A test should check that getText returns the formatted text. It should also check that a second call returns the same cached string, even after setScale or setFormatCode is called between the two calls.